Several Compose lambdas and layouts type their observable state holders as j1_2, a name that tells nothing about what the object is. Readers cannot see that these fields are mutable Compose state. These holders should be typed as the standard Compose mutable state interface so the code reads plainly and matches Compose conventions. Runtime behaviour must not change.

In MarketingInAppMessageDialogLambda, the constructor stores two state holders, firstValueState and secondValueState, as j1_2. The invoke branch then casts first and fourth back to j1_2. The same type shows up in DialogSectionLambda, ComposeLambda, ViewHelpers, InputTextLayout, TextFieldMeasurePolicy, FilterDialogLambda, FilterContentLambda and JelloInputTextContent. It is probably just the mutable state interface under an unclear name. I will switch it across those files together so that the constructor parameters, fields and casts agree.

Here I use MutableState<*> for both parameters and for both casts, because this class never reads the value type. Other files that need the value use MutableState<Any?>, and the Java files use the raw type. The values are still stored as Any? in first and fourth, so the cast in invoke checks only the erased MutableState type, not the type argument. Before I rely on the new cast, I still need to confirm that every object passed here really implements MutableState. A test should build the lambda with a real mutableStateOf value and compose it, to check that both casts succeed and the body still runs.